The listener classes for the card and carousel game layouts carry misleading names (StyleableAttrs, ImageResultHandler). Their names don't describe their role as the selection listener and image owner of each layout, which makes the code hard to follow. They should be renamed to say what they are, consistently everywhere.

In TaskRunnable, clearing the cover adapter reads gameCoverAdapter.listener as a StyleableAttrs, and clearing the carousel adapter reads carouselAdapter.listener as an ImageResultHandler. In each branch it then calls onGameSelected(null) if the listener is set. Neither name says what the object is. Each one is the per-layout listener that GameCollectionFragment builds with its views and hands to GameCoverAdapter or CoverCarouselAdapter. So I'm renaming them to CardLayoutListener and CarouselLayoutListener. I'm also renaming the local variable imageResultHandler to carouselListener so it doesn't keep the old meaning.

This is a pure rename, and behaviour must not change. The null checks, the selectedIndex reset in the cover branch, and the onGameSelected(null) calls all stay as they are. The casts in DrawableLoadTask, RequestTask and ImageLoadTask, and the listener types in ItemLongClickListener, have to move with the rename. The kind mapping in the DrawableLoadTask doc comment needs updating too, or it will name the old owner types. ListCoverViews replaces KeyManagerBuilder in the same spirit. The build compiling, plus clearing a list in both layouts and still getting a null selection, is enough to check.